Every Robolectric test class in the shop app starts with the same setup: reset the fake servers, then replace the service locator. Some also copy a logged-in-Alice block or a view-by-text search. I want one shared way to get a fresh shop, so each test can't drift or forget a step.

Right now this test's @Before calls Servers.fresh() and then sets ServiceLocator.instance to a new ServiceLocator. AccountTest, ProductBrowsingTest, UpdateCheckTest, LogisticsAndWebTest and the address list test all repeat this pair. Some of them also carry their own recursive search for a TextView by its text, or their own setUser/login code. The duplication is where mistakes creep in: a class that forgets to replace the locator keeps state from the previous test.

I'll add a testsupport.Shop helper. Shop.fresh() wraps both resets. Shop.alice() logs Alice in. Shop.withText() finds a view by its text. For this class the switch is small: drop the ServiceLocator and Servers imports, import Shop, and call Shop.fresh(). The files that keep using Servers directly keep that import. The cart-row test stays as it is, and it should still pass after the switch, which shows Shop.fresh() really resets both the servers and the locator.